Selecting an offer works the same way from the featured offer dialog's "Get It!" button and from a tap on an offer wall row. The offer becomes the selected offer and its default currency is chosen. If it has a non-blank full conversion message, the description screen opens; otherwise the click is saved to the server. Today this flow is written out twice, once in each place, so the two can drift apart. The two entry points should share one definition of offer selection so they always behave the same.

At present the featured offer dialog's click listener in DialogManager does the whole selection flow inline. It calls setSelectedOffer on the OfferManager singleton and then selectDefaultCurrency. Next it checks getFullConversionActionMessage for null or a trimmed empty string. If the message has text it starts the offer description activity through a new ActivityManager; otherwise it calls ServerRequestManager.saveOfferClick. After that it dismisses the dialog. OfferwallLayout holds a private selectOffer that repeats the same steps for a row tap, using getContext(). The two copies match today, but nothing keeps them in step.

I am adding a public selectOffer(Context, OfferBasic) to DialogManager and having both callers use it. OfferwallLayout already reaches DialogManager through getInstance(), and the method needs no dialog state, so no new helper class is needed. It takes OfferBasic rather than OfferFull so that wall rows can pass their items. The featured offer is an OfferFull, so it can be passed as well, probably because OfferFull extends OfferBasic; I should confirm that. The dialog's listener still dismisses the dialog after calling selectOffer, so the order stays as it is. In OfferwallLayout I remove the private method along with its imports of OfferBasic and ActivityManager. ServerRequestManager is still imported there and may still be used elsewhere in that file.

Tests should pin both branches for both entry points. A message of only whitespace must count as blank and save the click. Null must save the click. A non-blank message must start the description activity and must not save the click. In every case the selected offer must be set before either action.